The help screen's page headings (the previous, current and next page titles drawn over the heading bones) still go through the old font accessor on AnimationIds and its getStringWidth/drawString calls. The rest of the screens have moved to the shared small font on GameConfigManager and its newer text API, so the help screen is now out of step with the others. It should draw its headings the same way the other screens do, keeping the same centring, colour and 2.0 scale. That way the old font path can be retired without breaking this screen.

Right now HelpScreen draws up to three headings. The previous title is drawn when pageIndex is above 0, the current title is always drawn, and the next title is drawn when pageIndex is below 8. Each title sits over its entry in headingBones. The x position is the bone's world X minus the string width times the 2.0 draw scale, halved. The y position is the bone's world Y minus half the line height. All of this goes through AnimationIds.gameFont, using getStringWidth, getLineHeight and drawString with the tint values 0, 255, 255, 255.

Elsewhere the code has moved on. LoadingScreen2's drawCentered now calls spriteFont.getTextWidth and drawTinted, and PauseScreen imports GameConfigManager. So the font API has been renamed and the shared fonts now live on GameConfigManager. HelpScreen needs to follow, or it will stop compiling once the old accessor and method names are gone. I'll switch all three blocks to GameConfigManager.smallFont with getTextWidth, getLineHeight and drawTinted.

I'll keep the argument order and tint values exactly as they are, because drawTinted in LoadingScreen2 takes the same shape: string, batch, x, y, four colour ints, scale. I won't fold the three near-identical blocks into a helper like drawCentered. That would be tidier, but it would also change the arithmetic. Here the y offset is not multiplied by the scale, unlike drawCentered, and the integer division in getLineHeight() / 2 happens before the cast to float. Keeping the expressions as they are preserves the on-screen positions exactly. The guards on pageIndex at 0 and 8 stay as they are too.

One thing still needs a look: whether smallFont is the same glyph set and line height that gameFont was. If the metrics differ, the headings will shift or resize even though the formulas are unchanged. The comment about multiplying by the 2.0 scale still holds. Any other callers of AnimationIds.gameFont in files not covered here need checking as well. A test, or a manual pass through all nine pages, should confirm three things. The first and last pages draw only two headings. Every title is horizontally centred on its bone at the 2.0 scale. The colour matches the previous look.